Every capability callback in the networking packet handlers, client and server alike, follows the same roundabout pattern. The lambda takes a parameter named `capability` or `otherCapability`, then immediately copies it into a local `IPlayerData` variable (`playerData` or `temp`) before doing any work. This adds noise to an already dense set of handlers and forces each file to import `IPlayerData` just for that alias. I want these callbacks tidied so they read directly, with no change in behaviour.

In the pregnancy-proposal handler's `playerChanged`, as in the other packet classes, `getCapability(PlayerDataProvider.PLAYER_CAPABILITY).ifPresent(capability -> { IPlayerData playerData = capability; ... })` is written out in full. The nested call on the second player does the same thing with `otherCapability` and `temp`. The local copy adds nothing. The lambda parameter already has the capability's type, so the alias is pure ceremony. The cleanest fix is to name the lambda parameter after the variable the body already uses: `playerData` for the outer callback and `temp` for the inner one. Then nothing inside the bodies needs to change.

The only thing to watch is name clashes. The inner lambda still reads `playerData` from the outer scope, so the inner parameter must stay `temp`, not `playerData`. Once the aliases are gone, the `IPlayerData` import is unused in each file and should go too. I'll apply the same rename across every handler that has this pattern so they stay consistent. This includes the divorce, disinherit, float data, mob command, adopt and mate packets. Behaviour should be identical, so the real check is that everything compiles and the existing packet flows for pregnancy, divorce and so on work as before.